In the ad image downloader, the array of URL path segments is named `url` and the actual `URL` object is named `url1`. Anyone reading the cache-naming or connection code has to stop and work out which is which. The names should say what each variable holds, and behaviour must not change.

Right now `doInBackground` splits `sUrl[0]` on "/" into a `String[]` called `url`. Its last element plus the week-start millis becomes the cache file name under `getCacheDir()`. Further down, a `java.net.URL` called `url1` is built from the same string and used to open the `HttpURLConnection`. The numbered suffix exists only because `url` was already taken by the array. I'll rename the array to `segments`, which is what it holds, and that frees `url` for the real `URL` object.

The file name expression stays `segments[segments.length-1]` plus "_" plus the calendar millis, so cache names do not change. Existing cached files keep matching, and the zero-length check is untouched. Both variables are local, so no caller is affected.

This goes with similar name cleanups elsewhere, such as `adListener2` to `adListener` and `c` to `callback` in `AdDialog`. A test can pin down that the same URL and week give the same cache path as before.